When the activity category filter changes while the calendar activity list is not in the foreground, the list keeps showing activities for the old category after the user comes back. Date and distance changes made in the background are caught up on return, but category changes are not, so results look wrong until the user forces a refresh. On resume, the list should reload whenever the selected category differs from the one used for the last load, at least in the all-groups view where the category filter applies.

Right now a filter-change observer calls refresh() only when the view lifecycle is RESUMED, and the comment there says onResume catches up on anything ignored in the meantime. onResume does this by comparing lastDate and lastDistance, which refresh() records, against the current values of selectDate and selectDistance in mViewModel. Nothing records which category was used, so a category picked while the page is paused or in the background never triggers a reload. I'll check that the category selection really goes through that RESUMED-gated path.

I'll follow the pattern the date and distance already use. refresh() will store lastCategoryId from selectActivityCategoryEntity.value?.id, and onResume will refresh when that id differs from the current one. I'll limit the category check to isAllGroup(), because the category filter probably only affects the request in the all-groups view. I still need to confirm that against the arguments refresh() passes to refreshActivity. Without that limit, a single-group page could reload over a filter it doesn't use. Comparing ids rather than entity objects avoids spurious reloads when the view model emits an equal category as a new instance. A null id, meaning no category chosen, compares cleanly against a null stored value.

I'll also update the observer comment to list lastCategoryId. I'll fix the comment on the clubActivityListData observer too, since it claims an empty load-more result clears the list. As I read it, isEmpty() on that data is false for an empty load-more page, so only an empty refresh clears the list. I'll confirm that on the type before rewording. A test should change the category while the fragment is paused in the all-groups view and check that exactly one refresh happens on resume. It should also check that resuming with an unchanged category, or in a single-group view, does not reload.